Filtering global filter configurations by name ignores any restriction already placed on the list. When a filter name is entered, the result is every matching filter from the whole table, not only matching filters from the list being shown. Results should honor both conditions.

When filterName is non-empty, the action trims it and calls filterService.queryByPage with the map over the full range, 0 to Integer.MAX_VALUE. It then replaces filterFormList with page.getData(). Whatever filterFormList held before that point is discarded, so any earlier narrowing is lost. total and the start/pageSize slice are then computed from an unrestricted set. The fix keeps filterFormList as the base and retains only the entries whose pkid also appears in the name-query result, which gives the intersection.

I'm using a nested loop comparing getPkid() with equals. Moving the name condition into the earlier query would be an alternative, but I'd need to check how that list is built. The loop is O(n·m), which is acceptable for config-sized lists. Two edge cases matter. If getPkid() can be null on a name-query result, equals will throw, so I should verify that. If the name query returns a pkid more than once, the same entry gets added twice, so I should also check whether it can. A test should set a restricted base list plus a name that also matches rows outside it, and assert that only the intersecting rows come back and that total reflects them.